On the details screen, tapping an item in the "recommended" list does not reliably work. The tap handling is only wired up in a later part of the screen's setup, so whether a recommended item opens depends on that later code path running. Tapping any recommended item should always open a details screen for that item, as soon as the list exists.

Right now `lv_details_recommend` is looked up and has its divider cleared in the early view setup, but its `setOnItemClickListener` is registered much further down, next to the listener that builds a `WebActivity` intent from `jumpUrl`. That later block probably runs only after the product data has been handled, or possibly more than once, so the list's tap behavior depends on that flow. The list itself has nothing to do with the web jump. I'll move the registration to just after `setDivider(null)`, where the ListView is initialized, so it happens exactly once and without conditions. I won't add null checks or keep a second copy near the web-jump code, because a listener registered twice or in two places is what makes this hard to follow.

The listener's behavior stays the same: it starts a new `DetailsActivity` with `num_iid` taken from `recommendList.get(i)`, so these screens can still stack. Because the anonymous class reads the `recommendList` field at click time, it doesn't matter that the list is empty or unset when the listener is registered. This does assume the adapter is backed by that same list, which I should confirm. A test should check that tapping row `i` starts `DetailsActivity` with that row's `num_iid`, and that the tap works even when the later setup path has not run yet.